The Stage sprite pools carry names that do not match what they hold in this breakout-style game. The ball pool is called "shots", lasers are "bombs", the flying enemies are "items", and falling pickups and point markers are "bullets". Tests and game code that read these pools by name are therefore misleading, and it is easy to look in the wrong pool. The pools, and the methods that add to them, should be named for what they actually are. BlockTest should then fire lasers, spawn enemies and look for pickups by those accurate names, with no change in behaviour.

In BlockTest, laser() currently calls Stage.addBomb to put a laser 8 pixels above the bottom edge of the target block, then pauses 300 ms. The block-type checks wait for kinds 20 through 28, and for kind 28, by scanning the "bullets" pool. The flying-enemy case looks for types 17 or 18 in "items". The enemy test spawns bosses with Stage.addItem, searches "items" for them, and waits on "bullets" for the points pickup, kind 29 or 30. Every one of these names is a holdover: in Stage the "bullets" array actually holds Piece objects, "items" holds Boss enemies, and "bombs" holds the FlyingSprite lasers.

Stage is taking the renames balls, lasers, enemies and pieces, and its add methods become addBall, addLaser, addEnemy and addPiece. The test code has to follow, in two ways. The direct calls change to addLaser and addEnemy. The string keys given to Emulator.pool and to the active() helper change to "pieces" and "enemies". Those keys are probably resolved reflectively against the Stage field names. If so, a stale string would not cause a compile error. It would fail at runtime or silently match nothing, so I need to catch every literal, and not only the method calls. I will keep the helper-based lookups as they are rather than switching to direct field access, because enemies and pieces stay private in Stage.

The kind numbers, coordinates, hit counts (2 for type 17, 4 for type 18) and wait conditions all stay the same. The tests should pass exactly as before, which shows the rename changes nothing in gameplay. I still need to check the other tests, such as PickupTest, and the Emulator pool lookup itself, so that no old name remains anywhere.